The helpers in this base package have no access to the host Application. Every caller has to pass a Context around, even where an app-wide context would do. Apps need one place to register the Application at startup so the package's helpers can use it. The MIME-type lookup also still calls the deprecated lowercasing function and should move to the current one.

Today the extension helpers in this file, such as Uri.getMimeType, take a Context parameter. The package has nowhere to hold an application-level context, so code that only needs app-wide resources has to thread a Context through. I want a small singleton that holds the Application, set once by the host app through an init call. I use a lateinit property with a private setter so only init can assign it. I prefer an Application reference over a general Context field, because it avoids holding an Activity by accident. The cost is that reading it before init throws UninitializedPropertyAccessException, so the host's Application.onCreate probably needs to call init, and the other changed files still need a look for where that call belongs.

While I am here, I replace the deprecated toLowerCase with lowercase in the extension fallback. The result is the same for the ASCII extensions that reach MimeTypeMap, except under a default locale such as Turkish, where toLowerCase turned "I" into a dotless "ı" and lowercase does not. A test should check that a path like "file.PNG" still resolves through MimeTypeMap and that a path with no extension still gives "application/octet-stream". It should also check that the application property reads back the same instance after init.